The scope DSL extension that registers an extra class on a definition can't be read or maintained. It uses opaque names like e_2, b_2, a(), c(), g(), h(), and it is public although nothing outside the module should call it. Make it readable, with meaningful names, and limit its visibility to the module.

Today addClassToScope takes the receiver's definition and appends the given class to its list of secondary types through a chain of calls whose names mean nothing. It then builds a key from the class, qualifier and scope qualifier, stores the definition in the owning module under that key, and returns the receiver so calls can chain. None of this behaviour is wrong. What makes it hard to check is the naming. The Module class and its companions are moving to InstanceFactory, beanDefinition, putDefinition and indexKey, so this helper should match them.

My plan is to rewrite it in terms of Definition, its factory and module properties, beanDefinition's secondaryTypes, qualifier and scopeQualifier, and an instanceKey function. Those names have to exist in app.inject, which I still need to confirm. I'm also marking the helper internal so it stops leaking from the module. Any callers outside the module need a look. A test should assert three things: the secondary types gain the class, the module's definitions map holds the factory under the key built from the class and both qualifiers, and the same receiver is returned.